Robolectric activity tests across the ward app leave the screens they launch running after each test ends. Leftover activities can leak state or work into later tests and make the suite flaky. Every such test class, including PatientManageActivityTest, should get its screens finished once each test is over.

PatientManageActivityTest builds activities through Robolectric and drives the consultation flow in the 会诊 tab. Nothing in the class tears those screens down afterwards, so whatever they still hold open outlives the test method. Many sibling test classes share the same pattern. The cleanup belongs in one shared place. WardTestSupport already serves these tests, so I'm giving it a screensFinish() factory that returns a JUnit TestRule. Each class declares it as a public final @Rule field. That beats pasting @After methods everywhere, because the logic stays in one spot.

For this file the only work is importing org.junit.Rule and org.junit.rules.TestRule and declaring the field at the top of the class. The existing tests and the app field are unchanged. I still need to check what screensFinish actually finishes, probably any activity still open, and that it interacts sensibly with screens a test has already closed. A check worth pinning down is that a test leaving an activity open no longer affects the next one.